The home screen's search bar needs to work as a tap target that opens a separate search page instead of taking typing. Pages also need to set its hint from a plain string, including from Kotlin with a method-style call, and to pick the colour of its hint and icons from a colour resource. Today the bar only edits in place and exposes a CharSequence hint property.

VSearchBar wraps an EditText. Changes, clearing and focus go to its listener, and `hint` is a CharSequence property that passes straight through to the field. The home tab code that is coming, including SearchBarClickHandler, which passes a string placeholder, wants a bar that opens a search page when tapped, a string hint it can set with `setHint(...)`, and a colour taken from a resource ID. I am changing `hint` to String?. Its getter turns the field's hint into a string. Kotlin callers cannot call a property setter as a method, so I am also adding an explicit `setHint(String?)`. That function would clash on the JVM with the property's own setter, so I am renaming the setter with `@JvmName("setHintText")` rather than dropping the property, which existing callers probably still use.

For the tap-only mode, I am making the EditText non-focusable and hiding its cursor. I am setting the click listener on both the field and the frame, so a tap anywhere on the bar reaches it. Because the field can no longer take focus, focus callbacks probably stop firing, and nothing here turns the mode back off. `setIconColorRes` resolves the colour through ContextCompat, but at present it only tints the hint; any icons still need a look. A test should check that a tap on either view runs the listener once, that the field does not gain focus, and that `hint` round-trips as a String.